ClickableTextLambda ignores its kind field. Every instance draws ReaderSettingsPanel.ActionButton, even though only kind 1 is supposed to be handled here. An instance built with another kind silently draws the wrong button instead of reporting that its kind is not supported yet. The class should honour kind and fail loudly for the unsupported ones. It should also use the project's readable callback, Composer, flag and Unit names instead of the opaque ones.

Right now h casts p1 to a Composer and calls ReaderSettingsPanel.ActionButton with text, onClick and U.d_2.Y(changedFlags | 1), then returns a5.y_2.a. It never looks at kind, so any kind other than 1 draws the drawer's action button with no error. The header comment already says only kind 1 is handled here and the rest wait in pending/. ToggleLambda handles the same situation by switching on its variant and throwing UnsupportedOperationException for the cases that are still pending, and I want this class to match. I'll switch on kind. Case 1 keeps the ActionButton call, and every other kind throws a message naming the kind and ClickableTextLambda.2.java.

While I'm in the class I'll move it to the readable names. It will implement PairCallback with applyPair, cast to androidx Composer, compute flags through FlowUtils.computeKey and return Unit.INSTANCE. I still need to check that computeKey really does what U.d_2.Y did. Renaming h means callers that go through p5.e_2 probably need updating too. p2 stays unused. A test should check that kind 1 still forwards text, onClick and the changed flags with bit 1 set, that applyPair returns Unit.INSTANCE, and that any other kind, for example 0, throws UnsupportedOperationException.